The account entry in settings does not work yet: its click handler refers to a null-check helper and a fragment-manager type that the project does not provide, so it cannot be built. Tapping the entry should open the login screen for a signed-out user and show the account dialog, with its logout button, for a signed-in one.

The click listener already holds the flow. One branch builds the account dialog from the fragment, takes the fragment manager from requireActivity() and shows the dialog under AccountDialogs.TAG. The other branch starts LoginActivity through its companion's start$default with mask 2, so the boolean falls back to its default. The branch logic is fine. What blocks it are two references: NullChecks.checkValue and a SupportFragmentManager type. Neither probably exists in the project. getSupportFragmentManager() returns androidx FragmentManager, and DialogFragment.show takes that type. So I declare the local as FragmentManager and import it.

For the null checks I could simply drop them, because requireActivity and requireContext already throw when the fragment is detached. I use Kotlin's Intrinsics.checkNotNullExpressionValue anyway. It keeps the same expression labels and the same behaviour, and the project already uses the Kotlin stdlib. The test should show two things. In a Robolectric activity, a signed-out click starts LoginActivity. Once signed in, the dialog is found under its tag, and pressing its positive button logs the user out.